BaseActivity and several sibling classes refer to the support library and RxJava through short, unclear names such as `p`, `a`, `g` and `a_2`. These names do not match the documented public API, so the code is hard to read and probably does not build cleanly against the real libraries. They should use the proper API names, with behaviour unchanged.

Today BaseActivity extends a class named `p` from `android.support.v7.a`. In setupToolbar it calls `a(mToolbar)`, reads the action bar through `g()` as a `a_2` type, and calls `actionBar.a(true)`. Judging by how they are used, these are AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will write those names directly. I don't want thin wrappers or aliases kept around the odd names, because that would preserve the unreadable names and the dependency on them. The control flow stays exactly as it is. Nothing happens when mToolbar is null, which covers layouts without a toolbar. The navigation click listener is still set only when the action bar is non-null, so screens without one never get the back wiring.

The same problem runs through other classes, and they need the same treatment. FavoriteAdapter's overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and its calls become notifyDataSetChanged and getAdapterPosition. The ContextCompat calls get their real names. The animator listeners become ViewPropertyAnimatorListenerAdapter callbacks, and the Single transformer uses subscribeOn and observeOn, with comments updated to match. Any other remaining references still need a look. A test should check that a toolbar-bearing activity shows the up affordance and that a navigation tap reaches onBackPressed. It should also check that an activity without a toolbar sets up without error.